The OBEX connect code uses misleading names. In ConnectPacket, the field written as the first payload byte is called maxPayload, but it holds the OBEX version (16, i.e. 0x10). Related classes mislabel packet sizes and versions as opcode, requestCode, timeout and length. The names should say what the values mean so the CONNECT handshake can be read and maintained correctly. Behaviour must not change.

ConnectPacket stores an int called maxPayload. The single-argument constructor sets it to 16, and getPayload writes it as the first byte, under a comment reading "obex version and flags". The next byte is zero, and the last two are MAX_LENGTH, high byte first. So the field is the OBEX version, not a size, and the name invites a wrong reading next to MAX_LENGTH. I am renaming the field and the constructor parameter to obexVersion and updating the line comment in getPayload to match. The byte expression stays the same, so the serialized bytes are unchanged.

This is one part of a wider rename. ConnectionState's opcode, requestCode and timeout become maxPacketSize, maxReceivePacketSize and obexVersion. Packet's length and opcode become maxPacketSize and obexVersion. Their callers in ConnectOperation and the client connect method switch to the new setters, so every reference has to move together or the build breaks. I am only renaming, not fixing logic, so a test should pin that getPayload still returns 0x10, 0, then MAX_LENGTH's high and low bytes for the default constructor, and the given version for the three-argument one.